The poll detail screen draws its own stripped-down poll: name, description, clickable option texts, a send button and a plain "Опрос пройден" dialog. This differs from the poll content the app renders elsewhere, so the screen looks and behaves differently from the rest of the app. Its validation is also wrong. A question answered with the respondent's own text is still flagged "Выберите ответ". The screen should show the app's standard poll content (questions, send button, success dialog) with any error above it. It should flag only questions that have neither a chosen option nor non-blank own text, and name each flagged question.

Today `PollDetailScreen` builds the whole poll inside one `Column`. It shows a `CircularProgressIndicator` while `isLoading` or `isLoadingSend` is set, then the error and the model's name and description. For each `PollQuestion` it lists the `PollOption`s as clickable texts that send `OptionSelected`, marking the chosen one. It adds a "Выберите ответ" line when `isValidateModel` is set and `selectedOption` is null. Finally come a `SendPoll` button and an `AlertDialog` that sends `CloseSuccessDialog`. The unanswered check only looks at `selectedOption` and ignores `ownOptionText`, so a question answered in free text is still flagged.

Rather than teach this hand-built copy about own answers and every other detail, I want the screen to hand the poll itself to the shared renderer. `ContentRenderer` already has a poll kind, 23, that takes the `PollDetailState` and `onEvent`. It covers the questions, the send button and the dialog shown after the answers are passed. I keep only what sits around it: the error text on top, then the validation marks, then `ContentRenderer(state, 23, onEvent)` run through `RunContent(content, null)`. I wrap the renderer in `remember` keyed on `state` and `onEvent` so it is rebuilt only when either changes. Patching the local drawing code would leave two poll layouts to keep in step, which is the problem I am trying to remove.

The validation marks now appear only under `isValidateModel`. They cover questions whose `selectedOption` is null and whose `ownOptionText` is null or blank, and each mark carries the question's name, since the marks are no longer placed under their question. When `model` is null the list falls back to empty, so nothing is flagged. This screen no longer draws the loading indicator, so I still need to check whether kind 23 shows progress for loading and sending. Many Compose and model imports become unused and go away. Other routes, such as subscriptions, are probably moving to the same renderer in parallel.

A test should pin down four cases. With validation on, a question that has only own text is not flagged, while one with blank own text and no option is flagged by name. With validation off, nothing is flagged. A null model yields no marks.